The four-choice quiz screen no longer builds against the rest of the feature. The quiz UI state, the answer button, the header, the dialog and the question placeholder now use different names, and the screen still refers to the old ones. The screen must compile again while behaving exactly as it does now. Both the regular and the compact (600dp-or-less) layouts should show the same header, streak label, question text or placeholder, overlays, badges, skip and bookmark controls, and answer buttons. The dialog must still appear over either layout.

The screen composes the dialog first, before choosing between quizLayout and compactQuizLayout. It makes that choice by checking whether screenHeightDp is at most 600. Each layout draws the same set of parts: a header with progress and close/setting actions, then either a loading box or the question area, then an action row, then the answer buttons. Every one of these parts reads a field of FourChoicesUiState or calls a sibling composable by name. Those names have moved, so the file fails on most references to uiState and on several composable calls.

The cause is a rename, not a change in behaviour. In the state, dialogUiState becomes dialogType. labelText becomes continuousCorrectText and isTextQuestion becomes isVisibleQuestionText. questionImageResId becomes resultImageResId and overlayImageResId becomes valuationImageResId. isEnabledActions becomes buttonEnabled. The start and end badge flags become isVisibleLiteBadge and isVisiblePremiumBadge. On the composable side, the header is now ToeicScoreHeader and the question placeholder is now ListeningModeLottieImage. LearningButton now takes its parameters as uiState and enabled. The dialog now lives as onboarding.ui.OnboardingDialog. Everywhere else the screen calls it quizDialog, so I'll import it under that alias and leave the call site alone. BookmarkIcon is now declared in ui.four_choices.compose, which is probably this file's own package. If so, its explicit import is redundant and can go, but that needs a quick check.

I'm doing this as a straight mapping of names rather than reworking the screen or adding adapter properties on the state. The layout logic is fiddly and worth keeping exactly as it is. The font-size candidates depend on fontScale: 28 down to 12sp in the regular layout, and 20, 16 and 12sp in the compact one. An empty label is swapped for a 26dp spacer so the text below doesn't jump. The two layouts also order the overlay differently. In quizLayout the valuation overlay is emitted last, so it draws above the bookmark and end badge. In compactQuizLayout it is emitted before them, so they draw above it. A pure rename keeps all of this intact. Wrapping the state in a shim would instead leave two vocabularies alive.

Each renamed field has to be changed in both layouts. The two are near-duplicates, and it would be easy to fix one and miss the other. The places that matter are the label check and text, the question-text branch, the placeholder call, the result image, both enabled flags (skip and bookmark), both badges, the overlay, and the LearningButton call.

The LearningButton change needs care. Previously it took data and isSmallScreen. Under the new names, the second parameter is enabled, and the caller's value is isSmallScreen. I need to look at what LearningButton now does with enabled before I settle on passing isSmallScreen there. If enabled really controls interactivity, it should not silently become a screen-size flag. The ViewModel and activity also moved package and had their own renames, so other call sites of these state fields probably need the same treatment.

A test should check that both layouts still work:
- The question text shows when isVisibleQuestionText is true, and the placeholder shows otherwise.
- The 26dp label or spacer appears depending on continuousCorrectText.
- When loading, only the spinner shows, with no answer, skip or bookmark controls.
- buttonEnabled disables skip and bookmark.
- Each badge appears only when its flag is set.
- The dialog shows for a given dialogType in both the tall and the 600dp-or-less cases.